The conversation list screen implements the adapter's item callback with methods named onClick and onLongClick. These names are easily confused with the standard Android View click handlers. The callbacks should be named clearly as item-level click and long-click events, so readers and implementers don't mistake them for view listeners.

ChatMessageFragment implements a listener interface from ConversationAdapter. Its callbacks are onLongClick(View, int) and onClick(View, int, String). The long-press one offers a "删除" dialog to delete the conversation. The tap one looks up the EMConversation by position and opens the group chat using its user name. The onLongClick(View, int) signature sits very close to View.OnLongClickListener.onLongClick(View), which returns a boolean. If a class ever implements both, the two are confusing to tell apart. I'm renaming the callbacks to onItemClick and onItemLongClick and keeping their parameters and bodies unchanged.

The interface declaration in ConversationAdapter has to be renamed the same way, along with every place the adapter invokes these callbacks. Any other implementer of that interface probably needs the same rename and still needs a look. The @Override annotations make the compiler flag anything I miss. A test should confirm that tapping an item still opens the group chat and that long-pressing still shows the delete dialog.